The string helpers in MinevelUtil (decodeFromBase64, encodeToBase64, escapeForJavascript) all call their parameter `str`. That says nothing about what each one expects, whether Base64 text or plain text, so readers and IDE hints give no guidance. I want parameter names that describe the expected input. The behaviour, including the log-and-return-unchanged fallbacks, must stay exactly as it is.

Right now each helper takes a single `str`. decodeFromBase64 runs it through Base64.decode with NO_WRAP and builds a String from the bytes. encodeToBase64 calls toByteArray and encodes with NO_WRAP. escapeForJavascript walks the characters and escapes backslash, newline and quotes. On a Throwable, both Base64 functions log the input through MinevelLogger.Loggers.d and return it unchanged. Because the same generic name serves both directions, nothing in the signature or parameter hints tells a caller whether to pass encoded or raw text. So I'll rename the decode input to `base64`, and the encode and escape inputs to `text`. Adding type aliases or wrapper types would be heavier than this readability problem deserves.

This is a pure rename. Each function body only changes which identifier it references, and the log format strings and return values stay the same. The one real risk is Kotlin named arguments: any caller that writes `str = ...` stops compiling. I still need to search the project for those call sites and update them. Positional callers and Java callers are unaffected. Tests should pin the unchanged behaviour. Invalid Base64 passed to decodeFromBase64 comes back unchanged. Encoding then decoding round-trips. escapeForJavascript turns it's into it\'s.